Several test classes that run a program through its main each carry their own copy of the same plumbing. One copy swaps System.out to capture what the program prints. The other starts a child JVM with the test class path and checks its exit code. The copies have drifted apart. Some decode output as UTF-8 and some use the platform default. Some wait 60 seconds for the child and some wait with no limit at all. The scheduling test is one of these. It should run its program the same way the other program tests do, so that there is one behaviour to trust and to maintain.

Today the scheduling test's main run swaps System.out for a UTF-8 PrintStream over a byte buffer and calls SchedulingCP.main directly. It restores the stream in a finally block and then searches the captured text for "Final solution found." Its refusal test builds a ProcessBuilder by hand from java.home, -cp and java.class.path, with stderr merged into stdout. It reads all the output and asserts that pr.waitFor() returns 1, with no timeout. The fluid programs test and the fluid-ratio staffing test each repeat the same steps with small differences. FluidProgramsTest's in-JVM helper decodes with the platform default charset, and both child-JVM callers wait 60 seconds.

I want one shared test helper in the ccoptim package. An in-JVM run takes the program's Class, invokes its main reflectively and returns the captured UTF-8 output. A child-JVM run takes an optional working directory, the Class and the arguments, and returns the exit code and the combined output. Taking a Class rather than a name string makes a typo a compile error. Returning the exit code instead of asserting 0 inside the helper matters here, because this refusal test expects exit 1. The fluid test's old helper asserted success itself, so it could not have served this test. The helper passes the arguments through unchanged. Callers that change the working directory make their own paths absolute, as the fluid-ratio test does, and this test passes null and keeps relative paths under the current directory. The helper bounds the wait at two minutes once the output has been read, and fails with "timed out" if the child has not exited by then.

One thing to keep in mind with reflection: an exception from main now arrives wrapped in an InvocationTargetException rather than as itself. This test does not catch exceptions from main, so only the failure message changes. The fixed MRG32k3a package seed is still set before the in-JVM run, so that run stays reproducible.

The assertions stay as they are. The successful run must print "Final solution found." and write BRIEF.txt. The refusal run must exit with 1, print "Output: <dir> already exists! Quiting..." and leave the folder empty. After this, StandardCharsets is probably still used by the file-reading helper, but the stream imports can go.